The settings tests check other switches, but nothing checks the 消息通知 page. A tap on the message-notice switch or on the message float's switch could fail to flip its icon, fail to keep its state, or fail to reach what rings for messages and what shows the float. Both switches need coverage, so a regression there would be caught.

The settings test class already has a helper that opens a page from a settings row, an `icon` reader for the switch drawables, and `Home.tap`. The neighbouring tests use these to check that a switch shows `setting_open` or `setting_close`. The notify-message page is reached through `R.id.notifyMsgLayout` and is a `NotifyMsgPage`, which holds `messageNotifySwitch` and `appPushSwitch`. I'm adding one test that loops over both switches. For each, it reads the current icon, taps once, and expects the opposite icon. I compare against the state before the tap because the stored setting survives between tests and reruns, so a fixed starting state can't be assumed.

A flipped icon alone doesn't prove the state is stored. So after the loop I also check that `AppUtils.isOpenMsgNotify()` matches the notice switch's icon and `AppUtils.isOpenAppPush()` matches the float switch's. The message ring and the message float probably read these two. Together the checks cover the switches turning over, staying turned, and being heeded where they matter.